The type system holder class is hard to read and maintain. Its two cached class fields and its class-lookup helper have long, dollar-laden names that repeat the whole generated package path, so the loading logic is buried in noise and easy to misread. I want these members to have short, descriptive names that say what they hold or do. Behaviour must not change at all: the holder should still load the same implementation, with the same class loader and constructor argument. Only readability should improve.

Right now `loadTypeSystem` resolves the holder's own class by name and caches it in a static field. It then uses that class's loader to load `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl` with initialisation. It resolves `java.lang.Class` the same way, through a second cached field, to use as the constructor parameter type. Then it looks up the public single-`Class` constructor and passes the holder class as the argument. Both caches go through the static helper `class$`, which calls `Class.forName`. The logic is sound. The problem is the names: `class$schemaorg_apache_xmlbeans$system$s7EE7985BF78E0D588E31C4F2CD0BCEE8$TypeSystemHolder`, `class$java$lang$Class` and `class$` are long and full of dollar signs. The first one appears in seven places, and those lines are hard to scan or compare.

I'll rename the members and leave the structure alone. The holder-class cache becomes `typeSystemHolderClass`, the `Class` cache becomes `classClass`, and the helper becomes `classForName`, which matches what it wraps. I'm not replacing the lazy caching with class literals. I'm also not merging the two identical null-check blocks that fetch the holder class. Either would be a behavioural or structural change. This task is meant to be a pure rename that can be reviewed by eye.

The fully qualified name string passed to the helper has to stay exactly as it is. So does the string for the implementation class. Those strings are what the lookups actually resolve, and they must not be confused with the field names they used to resemble. The null-then-assign pattern also stays as it is, so the second fetch of the holder class still reuses the cached value. The helper's catch handling for `ClassNotFoundException` isn't touched; only its name changes. The field modifiers stay static and package-private.

Those fields and the helper are package-visible, not private. So I still need to check whether anything else in the same package refers to them by their old names. I expect nothing does and that only this file changes, but I'll confirm with a search before relying on that. Any reflective access by member name would break silently, so the search should include string occurrences of the old names too.

A test should pin the behaviour, not the names. `TypeSystemHolder.typeSystem` should be non-null after class initialisation. Resolving it twice should return the same instance, since the field is final and set once. A quick check that `typeSystemHolderClass` is populated after loading would confirm the cache still gets written. If a loading test already exists, running it unchanged before and after the rename is the main evidence that nothing has shifted.